The response classes in the api.response package, RegisteredFiltersResponse among them, mark their JSON keys with an annotation named c_2 from b9 and compare fields in equals through v_2.i from bi. Those names say nothing about their purpose, so anyone reading or changing these classes has to guess what they do. The classes should use the standard Gson serialized-name annotation and the usual Kotlin null-safe equality helper, so that the JSON key mapping and the equality checks are plain to read. Keys and behaviour must not change.

RegisteredFiltersResponse holds seven fields, all Strings except registeredFilters, which is a List. Each field carries an annotation c_2 whose value is its JSON key, and equals compares each field through v_2.i. From how they are used, c_2 probably acts as Gson's SerializedName and v_2.i as Kotlin's Intrinsics.areEqual, a null-safe equality check. The opaque names hide both of these roles. That is the whole problem. Nothing in the logic is wrong.

I'll change the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rewrite every use, keeping each key string and field order exactly as they are. I could add a local equality helper or use java.util.Objects.equals. But the sibling classes in this package, BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse and VariantTypesResponse, are all getting the same two replacements. Using the same pair everywhere keeps the package consistent. The class's own quirk stays: isError is still a String here, unlike the boolean in the others, because changing its type would change how responses parse. The getter that hands out the live list also stays as it is.

Before this builds, I need to check that the Gson and Kotlin stdlib dependencies resolve, and that no other file still imports b9.c_2 or bi.v_2 before anything they point to is removed. A test should deserialize a sample JSON body carrying every key, including "registeredFilters" and a string "isError", and check that each field is filled. It should also check that equals still treats two null fields as equal and a null field and a non-null field as unequal.